Deleting a file through the delete-file request leaves the server's response stream open, because nothing ever closes it. Repeated deletes can therefore leak connections or sockets. The response should be released once the call completes, while cancellation and the return value behave exactly as they do today.

Right now, DeleteFileRequest.send(Session) applies the session for "deleteFile.action", calls the inherited send with the delete URL, and throws away what that call returns. From the assignment I'm planning, the inherited send returns an InputStream, probably the response body. Since the stream is dropped unread and never closed, the underlying connection is probably never released back to the pool, or never closed at all. After enough deletes this could exhaust connections.

The fix is to keep the returned stream and close it. I'll add a null check, because the base class may return null, for example when the request was cancelled. I'm closing right after the call and before the mbCancelled check, so the stream is released on the cancellation path too. Closing can throw IOException, but @SneakyThrows already covers checked exceptions here, so the signature stays the same.

I could use try-with-resources instead. The plain null-guarded close is simpler and matches the existing flow. A test should mock the base send to return a stream, then assert that close is called both when the request completes and when it is cancelled. It should also confirm that a null return does not throw.